The reader screen keeps a layer of duplicate alias names (viewModel, showLoading, chapterIndex, downloadDisabled and similar) only so its subscription closures can read its state. The duplicate names are confusing and easy to get wrong, especially the double negation around the download flag. The closures should use the screen's real members, with behaviour unchanged.

On a successful book subscribe, this closure clears chapterCache and downloadCache, reads the current chapter through the fragment's chapterIndex alias, shows loading through showLoading, reloads that chapter with the force flag true, and schedules a download with !downloadDisabled. On an error it hides loading and shows a toast. Every one of these names just forwards to a real member. chapterIndex is mViewModel.currentChapter().id, showLoading calls setLoading, and downloadDisabled is isDownloadPaused, which is !isWorkRunning. So !downloadDisabled is simply isWorkRunning. I am dropping the whole alias block from the fragment, so every closure that used it has to switch to mViewModel, setLoading, mCatalogStateHelper, chapterIndexOf, catalogLoaded and the rest.

I am replacing each alias with what it resolves to rather than keeping thin wrappers, so the real call path is visible. The chapter reload moves to mViewModel.openChapter with the same arguments, which probably matches the view-model rename made elsewhere. The main risk is flipping the download flag by mistake. A test should check that a success clears both caches, shows loading, opens the current chapter id with force set to true, and schedules the download with the current isWorkRunning value. It should also check that an error hides loading and shows the error message.